Several Robolectric tests each carry their own copy of the same helpers: one that pumps the main looper and draws the screen until a condition holds, and a set that reads Compose semantics texts. The dialog-reading helpers are likewise private to one test. Each helper should exist once and be shared, so the copies cannot drift apart.

FeedKeepScreenOnTest, HomeStoredFeedTest and HomeFeedTest each define a private `frames` with the same body. It idles the main looper by 50 ms, draws the decor view onto a bitmap-backed Canvas so that Compose lays out, checks `done`, sleeps 20 ms, and repeats up to `times` rounds. It fails with "timed out" unless `times` is 20, which counts as a settle. The two home tests also duplicate `composeRoots`, `nodes`, `allNodes` and `texts`, and T2T4NudgeTest keeps its own dialog helpers (`composeNodes`, `texts`, `click`). I'll move these into internal top-level functions, one file per package. I'm keeping package scope rather than putting them on the `AppStartTest` base, because the dialog helpers only serve home tests.

`frames` in FeedKeepScreenOnTest takes `GlHomeActivity`. The shared version takes `Activity`, which covers all callers. Its body must stay exactly the same, including the special meaning of 20.

Probably the feed and home tests sit in different packages. Then the semantic helpers need to resolve through imports, and the now-unused imports in each test file should go. The existing tests passing unchanged is the check here.